Putting a PersonalInfoBean into an Intent extra or Bundle, or serializing it any other way, fails. The outer class is Serializable, but the nested profile record and the option-group holders for education, marriage, housing and income types are not, so Java serialization throws at runtime. The whole bean should serialize and deserialize intact so it can be passed between screens.

PersonalInfoBean already implements Serializable, but its nested static classes CodeBean, EducationTypeBean, MarryTypeBean, HouseTypeBean and IncomeTypeBean do not. Default Java serialization walks every non-transient field, so as soon as it reaches one of these instances it throws NotSerializableException. The outer marker interface is only half the job. The nested classes hold primitives and Strings, which serialize fine, so making each of them implement Serializable is enough to fix the problem. I prefer this to marking the fields transient, which would lose data, and to switching to Parcelable, which means writing code for each of the many capitalised fields and breaks whatever already treats the bean as Serializable.

Other nested classes in the file, and probably element types of any lists, need the same check. Whatever sits between the visible hunks still needs a look, because one class left out brings the same failure back. I'm not adding a serialVersionUID here. A test should round-trip a fully populated PersonalInfoBean through ObjectOutputStream and ObjectInputStream. It should then confirm that the nested option strings, including keys such as Planbuy and the income keys renamed because of their leading digits, come back equal, and that missing int values still read as 0.